The popup menu fragment looks up its views through the `AppResources` wrapper. It uses `AppResources.ViewIds` for the login button, login panel, close button, grid, and avatar image. Other widgets, such as the share menu, home page view, search text watcher and toolbar text input, go through the same indirection. In some places it is even written as `AppResources.id`. That inconsistency makes the code harder to follow and ties these widgets to a layer that adds nothing over the generated resource class. The popup menu should refer to its view IDs directly, the same way the surrounding code already refers to mipmaps. Its behaviour must not change.

Right now `PopupMenuFragment.setupViews()` finds four views through `AppResources.ViewIds`: `searchcraft_popup_menu_btn_login`, `searchcraft_popup_menu_login`, `toolbar_popup_menu_btn_close` and `popup_menu_grid`. `refreshLoginView()` looks up `searchcraft_popup_menu_iv_login_user` and `searchcraft_popup_menu_btn_login` the same way. The very same lines already use `R.mipmap.pop_menu_user_icon_place_holder`, so the file mixes two ways of reaching resources. I want one way: the generated `R` class.

The fix is mechanical. I replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the identifier names the same. Once no reference is left, I delete the `com.baidu.searchcraft.AppResources` import. I'm not adding a new accessor or a local constant. The whole point is to take a layer away, not to move it somewhere else. `R` is probably imported already, since `R.mipmap` resolves here, but I'll confirm that the import is `com.jhgd.zuoye3.ssk.R`, the one the sibling files use. If some other `R` were in scope, the IDs could resolve against the wrong package or fail to compile.

The main risk is that `AppResources.ViewIds` might not be a plain alias. If any entry maps to a different integer than `R.id` with the same name, the lookups change meaning. I need to check how `AppResources` defines those fields before I rely on them being equal. The nullable lookups in `refreshLoginView()` (`view?.findViewById(...)?`) keep their null safety. The non-null ones in `setupViews()` would still throw if an ID were missing from the layout, which is how they already behave. The login button label, the "立即登录" text, and the avatar fallback logic stay exactly as they are.

The same replacement runs through the other widgets that reference `AppResources`. `ShareMenuFragment` uses the `AppResources.id` spelling. `HomePageView` uses the logo and doodle IDs. `SearchTextWatcher` imports `AppResources.ViewIds` directly. `SSToolbarTextInputView` uses its input box and clear button. Only `SearchTextWatcher` needs `R` imported, and each file needs the `AppResources` import dropped. After that I'll search the project for any remaining `AppResources` users. Whether the class itself can be deleted depends on that search, so I'll decide then.

Compiling is the main guard here: a wrong name or a missing import fails the build. I'd still add an instrumented check that inflates the popup menu and confirms each of the five IDs resolves to a view of the expected type. It should also confirm that clicking the close button and the login button hides the menu, and that refreshing login state updates the button text and the avatar image.